The playlist receiver in Audio158740 compares incoming broadcast actions against strings under the com.example.osomdospassaros… prefix, and it reads the error status extra under that prefix too. The manager that sends these broadcasts probably builds them under com.bradetro.osomdospassaros… now. If so, none of the receiver's branches match, and loaded, not-loaded, expanded, saved and error broadcasts are silently ignored. The player never gets the new playlist, the expanding progress indicator is never hidden, and errors are not handled. The receiver should again react to every broadcast the manager sends and read its status extra.

Today onReceive takes intent.getAction() and runs a chain of equals checks against fully qualified strings. Each string is the com.example.osomdospassaros.allin1.cantodepassaro.aves.bird prefix followed by Audio158740.PlaylistManager.broadcast and one of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads the extra named by that prefix followed by PlaylistManager.extra.STATUS. The branch bodies do the real work: they decide whether the player follows the playlist, call refreshCacheStatus, onPlaylistNotLoaded and hideExpandingProgress, and turn the status into a PlaylistStatus.

The cause is plain string matching. Another receiver's comment says these action strings must match the ones the sending manager builds, character for character, or nothing runs. The manager is probably sending under the com.bradetro prefix, so every comparison here fails. The worst case is the expand path. hideExpandingProgress is meant to run even when no playlist was published, so a missed EXPANDED broadcast leaves the progress indicator showing.

I am replacing the prefix with com.bradetro in all five action literals and in the STATUS extra key. I am leaving the branch logic untouched. The extra key has to change together with the actions, because the manager probably puts it in under the same prefix. If I fixed only the actions, the ERROR branch would run but always read null, and the status handling would be skipped. I could factor the prefix into one shared value, but I am keeping the literals inline to match how this receiver is written now, and I am not adding a new constant. Matching on a suffix alone would be looser. It could also pick up broadcasts meant for other Audio receivers, since, past the prefix, they differ only in the class segment.

Two of the related receivers move in the other direction. Audio154703 and Audio154719 go from com.bradetro to com.example, and Audio154697 goes from com.exampleapps to com.sampleapps. So I cannot assume a single prefix for the whole project. Each receiver has to agree with its own sender. I still need to check the Audio158740 manager, along with any manifest or registration IntentFilter for this receiver, and make sure they all use com.bradetro. If the filter still lists the old actions, the receiver never gets these broadcasts at all.

A test should send each of the five actions under the new prefix and check that the matching handler runs. For example, PLAYLIST_NOT_LOADED should reach onPlaylistNotLoaded, and PLAYLIST_EXPANDED should always end in hideExpandingProgress. It should also send an ERROR whose STATUS extra uses the new key and check that the status is read rather than null. Finally, an action under the old com.example prefix should match no branch.